The DI factory classes in the payment module each implement their own factory interfaces, such as InstanceFactory, Binding and ObjectFactory. DependencyProvider still depends on the project-local InstanceFactory. It should implement Dagger's standard factory contract instead, so the module's factories share one interface and work with Dagger's internal plumbing.

DependencyProvider picks what get() builds by `kind`. In the default branch it casts providerB to InstanceFactory to fetch the Context. It reads PaymentParameters straight from the `source` field of a ProviderFactory held in providerC. The sibling classes are moving onto dagger.internal.Factory: ViewModelFactory, ProviderFactory (as Factory<Any?>) and ServiceProviderFactory. If DependencyProvider keeps implementing InstanceFactory, any provider now typed as a Dagger Factory will fail the cast in the default branch with ClassCastException.

So I swap the import and the implements clause, and change the cast on providerB to Factory. Keeping a small adapter around InstanceFactory would mean maintaining two parallel contracts for no gain. The ProviderFactory cast on providerC and its direct `source` read stay as they are. Whether `source` still exists on the migrated ProviderFactory needs a look. Other users of InstanceFactory probably need the same treatment. A test should build DependencyProvider with a kind outside 0 to 5 and a Dagger Factory as providerB, and check that it gets the Context without a cast failure.